Every caller reading a preference from PreferenceStore has to cast the result with `as Boolean` or `as Long`, even though the default passed in already fixes the type. This clutters many call sites and hides type mistakes until runtime. Reads should come back already typed from the default.

Today `PreferenceStore.getInstance().get(key, default)` apparently returns an untyped value. This fragment therefore casts "beta_log_date" with `as Long` and "needShowMoreSheetLl" with `as Boolean`. The string read of "beta_log_version" carries no cast, so the typing probably already works for some overloads or is loose. The same pattern repeats across many classes: the practice fragments, the player views, the activities and the renderer. The real fix belongs in PreferenceStore. Its `get` should be generic in the default's type, or get typed overloads, so the return type follows the default. Then each call site just drops its cast. I still need to check how PreferenceStore is declared.

The behaviour at each call site stays the same. A value stored under a different type would still fail, just inside the store instead of at the caller. One comment in MineActivity mentions the cast, so I should reword it to say only that the stored value must be a Boolean. A test should cover three things: a stored Long and a stored Boolean come back typed; a missing key returns the default; and the beta dialog's once-per-day check still behaves as before.